The order API request types now live nested inside the order API definition instead of at the top level of app.config, and the timeout call names its argument differently. The route code that saves an order's timeout setting no longer compiles and needs to follow the new API shape.

SaveSettingsTask.run currently imports OrderTimeoutBody straight from app.config and calls setOrderTimeout with a named argument, body. The request types have moved under OrderApi, and the method's parameter is now called param, so both the import and the named argument are stale and the file fails to build. The fix is to import the type from its new place, app.config.OrderApi.OrderTimeoutBody, and pass it as param. I am keeping the named argument rather than switching to a positional one, because the name documents intent at the call site. The rest of run stays as it is: hiding the detail panel, clearing the loading flag, showing the "设置成功" toast, and the rule that a throwing call leaves all of that untouched.

Other route code needs the same treatment. CloseUnlockStartTimeoutParam in a sibling file moves to app.config.OrderApi as well, and I still need to check for any remaining imports from the old location. The behaviour does not change, so a compile check is the main guard. A test could also pin down that a successful call hides the detail and clears loading, and that an exception leaves both states unchanged.